SaleItemsNavigator opens the sale items screen in three modes through a companion helper named `show`. That name is misleading for the entry point, and the call sites should match how the fragment is now created, so that all three modes keep opening correctly.

SaleItemsNavigator holds a GGMainActivity and has three methods, openSaleItemsMode1, openSaleItemsMode2 and openSaleItemsMode3. Each one calls SaleItemsFragment.show with a first argument of 2, a mode number of 1, 2 or 3, and the activity. The fragment's companion entry point is being renamed to newInstance, which is the usual factory name for a fragment. Once show is gone from SaleItemsFragment, these call sites will not compile, so they have to move to the new name with the same arguments in the same order.

I am keeping the navigator's public method names and the expression-body form, so its callers are unaffected. Whether newInstance still displays the fragment itself, as show probably did, or now only builds it and returns it, depends on the fragment's implementation, and I still need to check that. If it only builds it, something has to perform the transaction. Any other callers of show elsewhere in the project also need updating. A test should confirm that each mode method passes 2 and the matching mode number.